The log reporter sets up the Aliyun SLS client through single-letter calls such as conf.l, conf.o, conf.m, conf.n, conf.j, conf.k and j.a(). These names are unclear, and each call only makes sense through the Chinese comment above it. The setup should use the SDK's descriptive configuration and logging API, so the client builder is readable and keeps compiling against the real SDK.

Today the client factory builds a PlainTextAKSKCredentialProvider and a ClientConfiguration. It sets the timeouts and limits through unclear one-letter methods, calls j.a() on a class imported as com.aliyun.sls.android.sdk.j, and returns a LOGClient for the cn-hongkong endpoint. The comments state what each conf call is meant to do: connection timeout 15s, socket timeout 15s, max concurrent requests 5, max retries 2, local log caching off, network policy WWAN_OR_WIFI; j.a() has no comment of its own. I keep every value exactly as it is and only swap each call for the named method that matches its comment: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCachable, setConnectType, and SLSLog.enableLog() in place of j.a().

I do this mapping by hand rather than with wrappers or reflection because the comments already describe each conf call one to one. I leave the pairing of setCachable(false) with the "record local logs" comment as it is; it still needs a look. I also need to check that the SDK dependency in the build file actually provides these named methods and SLSLog, and probably other callers of the SDK need the same cleanup. A useful test builds the client and checks that the configuration holds 15000 ms for both timeouts, 5 concurrent requests, 2 retries, caching off and the WWAN_OR_WIFI policy.